Across the Compose UI lambda wrappers, comments say flags pass through "b_2.A", an unclear name. The code actually calls RecomposeScopeImplKt.updateChangedFlags, and each file still imports b_2. Readers should see the real function named, with imports matching what the code uses.

In ContentWrapper, the field comment says changedFlags2 "passes through b_2.A unchanged". The file also imports androidx.compose.runtime.b_2. Meanwhile, the sibling wrappers (AicaChatLambda, SheetContentLambda, DecoratedTextFieldLambda and others) call RecomposeScopeImplKt.updateChangedFlags directly. The b_2 reference seems to survive only in prose and imports. That makes the bit-0 notes hard to check: does only changedFlags get bit 0 ORed in, and which masks go through the update call? I am not changing any flag handling, only naming the call the comments mean.

I swap the b_2 import line for a RecomposeScopeImplKt import in every affected file so the edit stays uniform. This leaves a duplicate single-type import where one already exists. Java accepts that, though it is redundant, and a later cleanup could drop it. The comment text changes in the same way everywhere. Further files probably need the same edit, and I should check that nothing still depends on b_2. No behaviour changes, so the main check is that every touched file still compiles.